The event and attendance presenter, the class that answers for exam screens, no longer matches the code around it. The presenter interface it implements and the attendance service it calls have renamed their methods. The response model classes it parses into have new names as well. As a result, the presenter fails to build.

The presenter needs to line up with those new names again, and everything it does must stay exactly the same. That covers:
- how each reply is parsed,
- how empty or null replies are handled,
- which view method or action handler receives the result,
- which arguments go to each service request.

The exam and attendance screens depend on it.

Right now ExamCallback implements EventPresenter using the old callback names: onStart, onEvents, onExamInfo, onExamDetail, onEventStatus, onSaveStatus, onSubmitStatus, onStudentCodes, onAction, onEventList, onRemoveStatus and onFilteredEventList. It parses replies into EventListResponse, EventTypeResponse and EventDetailResponse. Its fetch methods create an AttendanceService bound to this presenter and call service methods that share the presenter's names, such as fetchSchoolEventList, fetchClassEvent, fetchUserEvents, fetchEventById and fetchAdminEvent. The presenter interface now declares showProgress, onEventsLoaded, onEventTypesLoaded and the rest, plus updateEventStatus in place of fetchAdminEvent. The model classes are now EventList, EventTypeList and AttendanceResponse. Every callback @Override, and the one on fetchAdminEvent, therefore points at a method that no longer exists, and the imports no longer resolve.

I plan to rename the methods in place so that they match the interface, and to switch the parse targets to the new model types. One alternative is to keep the old methods and add thin delegates with the new names. That fails on two counts. The old @Override annotations would still not compile, and the class would carry two names for each callback. A reader could not tell which name the service actually calls. A clean rename keeps a single entry point per reply.

The mapping from old to new is not always obvious from the names. onExamDetail becomes onAttendanceStudentsLoaded, onEventStatus becomes onEventCreated, onSaveStatus becomes onAttendanceMarked, onAction becomes onEventActivated, and onFilteredEventList becomes onEventDetailsLoaded. On the outgoing side, fetchSchoolEventList now calls syncAttendance and fetchEventById now calls saveEvent. Those pairings are unclear on their face, so I still need to check in AttendanceService that each request is the same one as before. I also need to confirm that each reply arrives at the callback whose body parses it correctly. If a pairing is wrong, the presenter would parse one payload as another shape.

The bodies stay as they are, and several edge cases depend on that:
- onEventsLoaded shows the parsed events only when the list is non-null, has events and has more than zero entries. Otherwise it shows the events of a fresh EventList.
- onEventTypesLoaded skips the view when Gson returns null.
- onAttendanceStudentsLoaded clears loading but skips parsing for a null result.
- onEventCreated is still the only callback that guards against a null view.

The class comment says an instance built with an ExamActionHandler leaves the view null. So onEventActivated must keep avoiding the view, and the comment has to name onEventActivated instead of onAction.

Other work follows from this. AttendanceService must expose the new request names and must invoke the new callback names. Screens that called fetchAdminEvent must switch to updateEventStatus. The model classes must exist under their new names with the same getters, getEvents and getEventTypes, so the null and size checks behave as before. The neighbouring presenters are being moved from TypeCapture to Gson's TypeToken. This class already uses TypeToken, so nothing changes here on that front.

A test should drive each callback with a sample JSON reply and a null reply, and check three things:
- the same view method fires with the same content,
- loading is cleared where it was cleared before,
- an empty or missing events list still yields the fresh EventList events.

It should build a handler-only instance, call onEventActivated, and assert that the view is never touched. For each fetch method, it should check that the matching service request receives the arguments in the same order.